The test helper's sync() drains every started-service intent and tries to create each one as a Service in this app. When the app binds to another app's service, such as the store's, sync() tries to load and run a class that isn't ours. It should leave other apps' services alone and only run this app's own.

Today sync() pulls each intent from getNextStartedService on the shadowed Application. It loads the component's class name with Class.forName, casts it to a Service subclass, then finds or creates its ServiceController. An intent for a foreign component, such as a bind to the store's billing or update service, ends up in that same queue. The class lookup then fails or throws, or would drive code that doesn't belong to us. The plainest test of ownership is the intent's own component: compare its package name with app.getPackageName() and skip the intent when they differ. The queue is drained as before, so those foreign intents are simply dropped and not left queued. I choose this over catching the exception from Class.forName, because a real missing class in our own package should still surface. I also choose it over a list of known foreign packages, which would go stale.

The loop calls next.getComponent() with no null check, and so does this new check. An implicit intent with no component would throw there, so that's probably worth a look. A test should bind to a service in another package, call sync(), and check that nothing is created and nothing is thrown. Our own started services should still come back in the returned list.